After a string attribute is serialized back to JSON and rebuilt, its validation rules break: the validation pattern under constraints disappears, and the validation error messages come back in a shape the constructor cannot read. A stale error message can also linger after validation. Round-trips should keep all constraints and messages intact.

The serializer writes constraints with only min and max, so the validation pattern in the constraints object (`it`) is never written back and is lost on a round-trip. Under constraintsExceptions, validation is written as mValidationErrors, a map of exception to message, while the constructor expects the original array of objects. A rebuilt attribute therefore either fails to parse those messages or silently has none. I will copy the validation string from `it` with optString, and write validationErrorJSON, the array as it was read, instead of converting the map back. That keeps the written form identical to the input format. optString gives an empty string when the key is missing, so an absent pattern becomes "" rather than an error; I should check the constructor treats "" as no pattern.

Separately, in the min-error path, mError keeps whatever a previous check left in it once the early return for mMinException is passed. I will reset it to "" so each check starts clean. A test should serialize and rebuild an attribute with a pattern and validation messages and confirm both survive.